The snapshot-update callback still implements the Play services callback under the short, unclear names `y` and `a`. The rest of the project is moving to the named `ResultCallback`/`onResult` API. This callback needs to match so it still compiles and still stores the returned match on the holder for later turns.

Right now `SnapshotUpdateCallback` implements `com.google.android.gms.common.api.y` over the turn-based `k` result. Its overridden `a` passes `result.c()` to `holder.setTurnBasedMatch`. The same move is happening across the other Play Games code. `UnlockCallback`, `ProgressCallback` and the turn-based load, count and match callbacks all switch to `ResultCallback` with `onResult`. `AchievementManager` now takes a `GoogleApiClient` and registers through `setResultCallback`. If this class kept `y`/`a`, it would no longer fit the interface the callers hand it to.

I am keeping this a straight rename of the implemented interface and the method. I don't want a bridging adapter that still mentions `y`, because every sibling callback implements the named interface directly. The result type `k`, the `c()` call, the stored `manager` and the `holder` logic stay as they are, so behaviour should not change. I still need to check that whoever registers this callback uses `setResultCallback` and no longer the old `a(...)` registration. The `@Override` annotation will catch a signature mismatch at compile time. A test should confirm that when a snapshot update completes, `onResult` runs and the holder receives `result.c()` through `setTurnBasedMatch`.